BaseLoginSignInRunnable declares its sign-in client field and constructor parameter with an unclear type name, com.google.android.gms.auth.api.signin.c_2. That name does not match the Google Sign-In API the rest of the login code uses. The type should be the proper Google Sign-In client so the class reads clearly and fits with its callers.

Right now the runnable holds a BaseLoginFragment and a sign-in client typed as com.google.android.gms.auth.api.signin.c_2, and the constructor takes the same odd type. Nothing about that name says what the object is. Related code is being moved onto readable library types: the pager adapter now extends FragmentPagerItemAdapter with FragmentManager and FragmentPagerItems, and StartFragment calls isConnecting, isConnected and connect on its Google API client. The right type here is GoogleSignInClient, in the same package, so I am changing the field and the constructor parameter to it and leaving the assignments as they are.

The risk is at the call sites. Whatever builds this runnable, probably BaseLoginFragment, has to pass a GoogleSignInClient. The run body is outside the lines I am editing, and it needs a look in case it calls the client through unclear method names that no longer exist on GoogleSignInClient. A compile of the login module is the real check. A test should confirm the constructor accepts a GoogleSignInClient and that running the runnable hands that same client back to the fragment's sign-in flow.